On the merchant search screen, and on other screens with the same key handling, every hardware key is swallowed, so the volume keys do nothing. In the category list, a category with no icon can show another category's picture. Only back should be intercepted, and every row should show the correct image.

Today onKeyDown in MerchantSearchActivity calls CommonUtil.isExit, ignores its result and always returns true. That marks every key as handled, so volume and all other keys never reach the default handling. I'll use the boolean that isExit returns. When it reports that it handled the key, which is probably only back, I return true. Otherwise I fall through to super.onKeyDown. Returning super for every key would be wrong, because the default back handling would then leave the screen and skip isExit's exit prompt. UserInfoActivity, GossipActivity and ShowActivity use the same pattern and need the same fix. A test should check that volume keys reach the default handling and that back still goes only through isExit.

In the category adapter's getView, the icon is loaded with UrlImageViewHelper only when the condition around it holds. If it doesn't, the row is left untouched. Because convertView is recycled, that row can keep an earlier category's picture. Setting icon_gossip_default in the else branch gives every row a known image. A test should scroll a list that mixes categories with and without icons and check that no stale images appear.